The live channel response mapper writes out the domain model's fully qualified name, com.vidmind.android.domain.model.asset.live.LiveChannel, in its interface declaration, in mapList, in mapSingle's return type and at the constructor call. That is hard to read and easy to mix up with the DTO LiveChannel already imported from the response package. Give the domain type a short, clearly distinct name in this file, with no change to mapping behaviour.

Both the response DTO and the domain model in this mapper are called LiveChannel. The DTO is imported normally, so the bare name means the source type. The domain type is spelled out in full in four places: the a<LiveChannel, …> supertype, the return type of mapList, the return type of mapSingle, and the constructor call inside mapSingle. Readers have to parse long package paths to see which side of the mapping they are on. I could instead alias the DTO and import the domain type plainly. But the file already aliases a domain type, PaymentLabel as DomainPaymentLabel, so a DomainLiveChannel alias fits that existing convention and leaves the bare name on the source side, as it is now.

This is only a rename in source. An import alias changes nothing at compile time, so the generic arguments of the a interface, the mapList override that delegates to super, and every field set in mapSingle stay exactly the same. That includes the aspect ratio fallback to NOT_DEFINED, isPurchased being true only for an exact true, isAdult being null, and lastLocation being 0. No other file needs to change because nothing outside this file refers to the alias. Existing mapper tests should pass untouched. If any test is worth adding, it is one that maps a sample DTO and checks these documented defaults, so the refactor is shown not to change results.